Several helpers in StringUtils carry an unexplained "2" suffix: length2, getString2 and getStringArray2. Callers have to remember these odd names, and they read like accidental duplicates. They should be callable under their plain names, length, getString and getStringArray, with behaviour left as it is.

length2 returns 0 for null and otherwise the sequence's length. getString2 passes null args to getFormattedString, so a '%' in the resource text comes back literally. getStringArray2 reads the array from BaseApplication's resources and handles Resources.NotFoundException. None of this depends on the suffix, which only makes the API harder to discover. I'm renaming each method in place and keeping its body unchanged, rather than adding plain-named wrappers alongside, because a second name for the same method would keep the ambiguity. Before renaming, I'll check that StringUtils doesn't already declare a length, getString or getStringArray with the same parameter types, since that would clash.

Every caller has to move to the new names. ServerApi uses getString2(R.string.no_network) repeatedly, so those calls change. I still need to search the project for other uses of all three names, because anything left behind will not compile. The same clean-up is happening elsewhere, for example BluetoothManager.startDiscovery, SettingsPrefs.clear and the CommonViewHolder setters, and those go together with this. Behaviour should not change, so a compile is the main check. A small test could still confirm that length(null) is 0 and that getString returns text containing '%' without formatting it.